GameActivity exposes the same input object under two fields, inputHandler and input, along with two getters that both return it. Because they are assigned together only during setup, code that replaces one (as the tests do) leaves the other stale. I want a single input field and a single getter, and every reader and test should use that name.

Right now GameActivity declares both inputHandler and input. During setup it builds the AndroidInput into inputHandler and then copies it into input. getInputHandler and getInput both return inputHandler, and a comment tells other files to read inputHandler. The screens (LoadingScreen2, GameScreen, GameScreen2, and probably more) cast and read inputHandler. The tests assign a fresh AndroidInput to game.inputHandler. Nothing keeps the two fields in step after setup, so anything still reading input would see the old object. Having two names for one thing is the root of that risk.

I'll keep input, since the getter is already called getInput and the field is of type Input. I'll drop inputHandler and getInputHandler, have getInput return input, and cut the comment down to the achievements and leaderboards note. Every reference to inputHandler has to move to input, in the screens, the tests, and any other files. Callers of getInputHandler still need to be checked. A test should assign game.input, queue touch and key events, and confirm that the screens consume them from that same object.